The landscape import task relies on helpers with unreadable names: a repository class `e` with a method `b`, and a file utility `c_2` with a method `a`. Anyone reading the import code has to open those classes to see what it does. The helpers should carry names that state their purpose, and the import task should call them by those names. Behaviour stays the same.

LandscapeImportTask opens the content:// stream with the ContentResolver. It then builds an `e` from the context and calls `b("landscape", 4)`, which returns a not-yet-existing file in the landscapes folder under the files dir, named from the prefix plus the first free four-digit number. It creates the parent folders and hands the stream, the parent folder and the file name to `c_2.a`. That helper writes the stream out, closes both streams, and returns false when it can't, so the task can report a failure. The comment even has to explain `c_2.a` by its arguments. These names tell a reader nothing.

I'm renaming the classes and methods rather than wrapping them, because a wrapper would leave the opaque names in place. `e` becomes LandscapeRepository with `newFile`, and `c_2` becomes FileUtils with `saveStream`. Here only the imports, the repository's type and constructor, the two calls and the comment change; the mkdirs step and the error path stay as they are. Other callers of `e.b` or `c_2.a` probably exist and still need a look so the build stays clean. A test should confirm that an import still writes `landscape0001` when that name is free and still reports an error when saving fails.